Every React Native activity built on the shared base activity repeats the same override that feeds its launch bundle to the RN page as launch options. The wanted outcome is that any such activity gets this behaviour by default, without copying the same boilerplate into each subclass.

Today ModoReactBaseActivity extends ReactActivity and provides getLanchBundle(), which subclasses extend with their own keys, such as the popup's "type" or the update screen's "forceUpdate". Yet each subclass, including the popup, error toast, auth, score dialog, policy, push auth, person info and update activities, carries an identical createReactActivityDelegate() that builds a ReactActivityDelegate and overrides getLaunchOptions() to return getLanchBundle(). The logic is the same everywhere, and a new activity that forgets it silently loses its launch options.

I'll move that single override into the base class. getLanchBundle() is a virtual call, so each subclass's extended bundle is still used, and the base also needs the ReactActivityDelegate import. Then I delete the copies and the imports that are no longer used, including android.os.Bundle in the policy and push-auth activities. A test should confirm that each activity's RN page still receives its subclass-specific keys. I should also check for any other base subclass that deliberately used a different delegate.